The UI test comments in the attendance, home, tasks, operations and review suites start with labels like "J10:", "J11 error paths:" or "J19:". These seem to point at an outside numbering of user journeys that the code does not define, so a reader cannot look them up. They are noise, and they go stale as soon as the numbering moves. Each comment should just describe what its test checks and drop the label. A plain "Error path:" / "Error paths:" lead-in still makes sense and can stay.

In this attendance test class, each test has a comment that opens with a journey label. Examples are "J10:" over checkInScreenSendsNoteSelfieAndGpsFix, "J11 error path:" over checkOutWithUnloadedTasksStillAsks, and "J12:" over dailyBriefingIsShownAndAcknowledged. The text after the label already explains the test well: the GPS fix and selfie are sent, a refused or unreachable check-in records nothing, unfinished tasks need confirmation. The label adds a reference that nothing in the test code resolves. The same pattern runs from J7 through J21 across HomeTest, TasksTest, OperationsTest and ReviewTest, so I'm removing it everywhere at once rather than leaving some files still labelled.

I'm not replacing the labels with new identifiers or a legend, because that would just repeat the problem. I drop the "Jn" prefix and capitalise the sentence that follows. Where the label read "Jn error path(s):", I keep "Error path:" or "Error paths:" so the failure-case tests are still easy to tell apart from the happy-path ones. Multi-line comments, such as those in ReviewTest and OperationsTest, only change on their first line; the continuation lines stay as they are. I'm not rewording anything beyond that, so the descriptions stay exactly as accurate as they were.

Nothing about behaviour changes: test names, assertions and the stub backend calls stay as they are, so no new test is needed and the suites should pass as before. The one check worth doing is a project-wide search for any "J" plus digits references that remain, whether in test comments or in docs that cite these labels. Any that turn up need the same treatment or their own look.